Two paths in TaskRunnable break because the objects they receive no longer match what the code expects. When a journey is saved, the step that finishes editing in AddJourneyFragment must reach the fragment through the boolean-result runnable that now lives in app.tasks. When an attachment cannot be added, the "AddAttachmentError" toast must still show in the MessagesFragment instead of failing on a wrong cast.

Case 4 imports ListAdapterHolder from app.adapters and reads its delegate field. The holder that queues this work is now the boolean-result runnable in app.tasks. Its kind 2 branch builds a MultiCallback(17, this) and, when the fragment has no job id, runs TaskRunnable(4, next) itself, so multiCallback.target is that holder. It has no delegate field. The journey-save MultiCallback sits in its owner field. So I switch the import and read owner, keeping the same cast to MultiCallback and the same walk through c_2.j to AddJourneyFragment.

Case 8 has two faults. It expects a ListAdapterHolder wrapping a MultiTypeHandler, but the handler now probably arrives as the payload itself. It also reads typeHandler.target as the MediaSender. By MultiTypeHandler's own doc, kind 15 has MediaSender as owner and the image path as target, so that cast would fail. I cast the payload straight to MultiTypeHandler and read owner, then its owner as MessagesFragment for the activity and the string. I still need to check that every caller posting TaskRunnable(8, …) passes the handler directly and not a wrapper. A test should post id 8 with a kind 15 handler and check that the toast is built from the fragment's activity. It should also run the kind 2 holder with value true and no job id, and check that finishEditing runs.